The list screens that search by keyword keep the URL-encoded copy of the search term in a field named keyEncoder. The same name appears in the rhesis list fragment, the book list fragment and the poetry list activity. The name reads like an encoder object rather than an encoded string, and that misleads anyone reading the request code or the comments that describe it. The field should get a name that says plainly it holds the encoded keyword. Behaviour must not change: the same values reach the server, and they are set and cleared at the same moments as today.

In this fragment the keyword lives in two fields. key holds the raw text. keyEncoder holds URLEncoder.encode(key, "UTF-8"), and that encoded value is what getRhesisList receives alongside classId and page. Every request path uses it: loadData, onLoadMore and onRefresh. The value is assigned in two places, the search handler and the activity-result branch that carries a "key" extra. It is cleared in two places, the cancel click and the activity-result branch that carries a "classId" extra. The field's doc comment already calls it the "URL-encoded form of key", so the intent is clear. Only the identifier fights it: "encoder" names a thing that encodes, not a string that has been encoded.

I'm going with encodedKey. It sits beside key, reads as "key, encoded", and matches what the comment already says. The code does suggest some alternatives. One is to drop the field and encode key at each request call. That would change when the UnsupportedEncodingException handling runs, and it would move encoding into three request methods. For a naming cleanup that is more than I want. Another is to leave the field and improve its comment, but the comment is already accurate and the name is the real problem. So this is a pure rename, and every read and write keeps its current position and order.

Nothing about behaviour should move. The search path still sets the encoded value, blanks classId and calls loadData. The activity-result branches still override each other in the same order, so when both extras arrive the keyword still wins. Cancel still clears both fields and leaves classId and the shown list alone. The cancel-click comment mentions the field by name, so it has to be updated too, or it will point at a name that no longer exists.

The same field name exists in BookFragment and PoetryListActivity. Renaming only this file would leave the three screens inconsistent, so I rename it in all three, including the comments that mention it. In BookFragment that is the doc comment describing recommend, classId and the encoded key as the three filters. In PoetryListActivity it is the field's doc comment and the one about a null or empty key. I can rename a few nearby names in the same pass, such as the getAD header parameter and the locals in MyFragment, but I'll keep each of those a plain rename too. After that I'll search the whole project for any remaining keyEncoder reference so nothing is left uncompiled.

Since no behaviour changes, a test would pin down the request parameters rather than the field itself. Searching a Chinese keyword such as "月" should send "%E6%9C%88" with an empty classId. Cancelling and then loading should send an empty keyword. A "classId" activity result should send that class with an empty keyword. A successful build plus those checks should be enough.